This protobuf-lite message class for a search hit on a live stream does not compile. Its builder factory methods and most of its builder methods (newBuilder, toBuilder, clear, clone, mergeFrom and mergeSimpleLiveCard) declare their return type as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which does not resolve to any type. The parse loop's sub-builder for the simple live card uses the same name. The class should build again, and its builders and parsing should keep behaving as they do now. Other generated message classes depend on this one.

The message has a nested `public static final class Builder extends GeneratedMessageLite.Builder`. That builder's factory is a private static `create()`. Its methods include `clear()`, which resets `simpleLiveCard_` to the default instance and drops bit `0x00000001`. There is a `clone()` built on `buildPartial()`, a `mergeFrom` that takes another instance, a stream `mergeFrom`, and `mergeSimpleLiveCard`. Every one of these, along with the outer `newBuilderForType`, `newBuilder` and `toBuilder`, names its return type as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That reads like a nested type of a class called `LZModelsPtlbuf$com`. It isn't the nested `Builder`, and I don't know what it is meant to point at. It doesn't resolve, so the whole class fails to compile.

The parse loop has the same problem in the `case 10` branch. Tag 10 is field 1, length-delimited. That branch declares its sub-builder with the bad name. The sub-builder is not this message's builder, though. It is filled from the card already held when field 1 has arrived before, so its type must be whatever `LZModelsPtlbuf$simpleLiveCard.toBuilder()` returns. Sibling classes don't agree on builder names: one uses `PhotoReqUploadBuilder`, another `AppointStatusBuilder`. So I need to open the simple live card class and confirm its nested builder really is called `Builder` before I write `LZModelsPtlbuf$simpleLiveCard.Builder`. The comment there says the new card goes to `mergeCard` on the sub-builder. I should also check that this method exists on that builder and has the right signature, and not assume it does.

For the outer class's own builder I'll use the simple name `Builder`. Inside this class it resolves to the nested class, and that matches how the sibling classes are being repaired. I could spell out `LZModelsPtlbuf$searchHitResultLive.Builder` everywhere, but that only adds noise and gains nothing. I could also point the return types at the `GeneratedMessageLite.Builder` base, but then callers lose `mergeFrom(LZModelsPtlbuf$searchHitResultLive)`, `mergeSimpleLiveCard` and the chaining that `newBuilder(prototype)` relies on, because `newBuilder().mergeFrom(prototype)` needs the concrete type. `clone()` also returns `create().mergeFrom(buildPartial())`, which is only well typed if `create()` returns the nested class.

The `@Override` annotations on `newBuilderForType`, `toBuilder`, `clear`, `clone` and the stream `mergeFrom` only hold if the narrowed return types are covariant with the base declarations. That depends on the generic parameters on the `extends GeneratedMessageLite.Builder` clause. I need to look at that clause and make sure the parameters name this message and the nested `Builder`, as the product-count class now does. Otherwise those overrides will still clash after the return types are fixed. Every other reference to the bad name in this file, outside the sections I've looked at, needs a search too.

Merge semantics must not change. The parse path still merges a repeated field 1 into the earlier card. `mergeSimpleLiveCard` still merges only when the has-bit is set and the held card is not the shared default, and otherwise replaces it. `mergeFrom(other)` still returns `this` straight away for the default instance. Other files also use the bad name, so code that calls into this class may only compile once those are fixed as well.

A test should build a message with a card and check that `toBuilder().build()` equals the original. It should parse a stream containing field 1 twice and check that the result is the merge of both cards, not just the last one. It should confirm that `clear()` restores the default card and clears the has-bit, and that `clone()` gives an independent builder with the same contents. Finally it should check that `mergeSimpleLiveCard` on an empty builder replaces the card, and on a populated builder merges into it.